The J11 SIP server job test covers create, read, update, patch and delete. It never checks that a PATCH can switch on a transport the server was created without, so that path could break unnoticed. The test should enable TCP on an existing server through PATCH and confirm that the new TCP port is stored and returned.

SipServerJobTest creates a server on a UDP port. It then does a PUT for name and callDuration and a PATCH for domain, and reads the server back to check those fields and that udpPort is unchanged. Each PATCH so far changes a field the server already had. None turns on a feature that was absent at creation, which is where partial-update merging is most likely to go wrong, for example by ignoring a newly enabled flag or dropping an unset port. I want that case covered.

I'll add a second PATCH setting tcpEnabled to true and tcpPort to port + 2, with a 204 expected. The existing single GET then checks that tcpPort equals port + 2. Asserting it next to the unchanged udpPort also shows that the new PATCH leaves the earlier fields intact. I'm choosing port + 2 because port + 1 may already be used elsewhere in the test, which I still need to check. The class Javadoc gets a note about this case. The delete and row-count checks stay as they are.